The FLAC seeker class `mn2` is written against media3's `BinarySearchSeeker` API. That API uses `searchForTimestamp`, `TimestampSearchResult`, `SeekTimestampConverter` and a constructor with an extra floor-time argument. The rest of this package works with a `BinarySearchSeeker` that lives alongside it and has a different API, so `mn2` does not fit the seeking code the project actually uses. The FLAC seeker should plug into the package's own binary search seeker and keep the same seek behaviour: underestimate, overestimate or target found, with the same positions.

Today `mn2` imports `androidx.media3.extractor.BinarySearchSeeker` and extends it. Its inner timestamp seeker overrides `searchForTimestamp`. That method reads the frame sample number at the current position, skips ahead, and reads the next one. It returns an underestimated result with (second, peekPosition2) when `second <= target`. It returns an overestimated result with (first, position) when `first > target`. Otherwise it returns a target-found result at `peekPosition`. The constructor takes a `SeekTimestampConverter` and inserts a literal `0L` floor time after `l1`, before the remaining arguments. The package probably has its own `BinarySearchSeeker` with a `TimestampConverter`, a `TimestampSeeker` whose method is `seek`, and a `SeekResult` built from a type code, a timestamp and a position. It also probably has a constructor without the floor-time slot. I still need to confirm those signatures in that class.

I'll drop the media3 import so the name resolves to the same-package class. I'll rename the override to `seek` and build `SeekResult` directly, using the codes the existing comment already documents. Those are -2 for the underestimate, -1 for the overestimate and 0 for found. The found case has no meaningful timestamp, so I pass -9223372036854775807L, which is the unset-time value. The constructor takes a `TimestampConverter` and forwards `l1` through `l5` and `i1` straight through, with no inserted `0L`. Keeping media3 and adapting around it would leave two seeker hierarchies in play, so I'm not doing that.

The three-way condition stays exactly as it is, so the order of the comparisons is unchanged. A `first` equal to the target falls to the found case only when `second > target`. A test should cover all three outcomes for `seek` and check each code, timestamp and position. It should also check that the constructor's arguments reach the base class in order.